Several job tests each carry their own copy of the same user gestures: registering the device through the splash screen, tapping a row in Home's drawer, and pulling a list down to refresh. The copies have drifted apart slightly in how they wait. These gestures should live in one place on the shared test base so every test performs them the same way.

Today DrawerJobTest has a private tap that clicks a drawer row and then calls waitUntil { true }. DetailsPagesTest's homeAtDrawerItem repeats the same steps but idles the main Looper instead. HomeFeedJobTest has a private refresh, and CategoryListingJobTest inlines the same reflective grab of SwipeRefreshLayout's mListener. registerDevice is an extension in NotificationsJobTest that waits on Preferences.getServerFCMToken. NotificationSettingsJobTest repeats the splash setup but waits on getNotifyToken. I'll move all three gestures into AppTest as members, next to story(id), so each test calls one version.

Where the copies differ I have to pick one. For the drawer tap I'll idle the main Looper, not use waitUntil { true }. For registration I'll wait on the server FCM token, then take the single device from server.devices. NotificationSettingsJobTest probably still works with that wait, but whether the notify token is also set by then still needs a look. The refresh reads the listener from list.parent, so it assumes the list sits directly inside a SwipeRefreshLayout, as both callers do now. homeAtDrawerItem becomes openHome() followed by the shared tap. Unused imports in each test file go away. No new test is needed: the existing drawer, feed, listing and settings tests must still pass unchanged.